The contact notification still talks to the old client-core session types. Its notification environment now hands out the current contact and the session as the newer channel-reference and message-manager types, so the notification code no longer matches what it is given. The notification should keep behaving as it does today: a contact with an outgoing message takes precedence over the selected one, and the PTT and talk-screen intents target whichever contact is shown. It should just work against the current client-core API so the UI layer builds and stays consistent.

Today the notification stores its contact as a SessionOptions and reads host.session as a Transport2. From the session it takes getOutgoingMessage() and getCurrentMessage(), the latter typed IncomingMessage2. When the outgoing message's contact is a Contact, it wraps that contact in SessionOptions(outgoingContact, null, null). Otherwise it falls back to host.currentContact. It then reads the Contact through .target. The same session reads repeat further down, where the recent item and the status text are built. NotificationEnvironment is moving to ChannelRef for currentContact and for the two intent builders, and to MessageManager for session. So every one of these declarations, and the construction of the wrapper, has to move with it.

I could bridge the two APIs: convert the new objects back into the old ones at the edge, or cast. That would leave two parallel notions of "the current contact" in the UI, and the wrapper would no longer be the type getPttPendingIntent and getOpenTalkScreenIntent accept. A straight migration is simpler. The contact field becomes ChannelRef? and the wrapper becomes ChannelRef(outgoingContact, null, null). The Contact is read through .contact, and the session is a MessageManager. On MessageManager, the incoming message is read with getCurrentContact(), which returns an IncomingMessage. That name is a little unclear for something typed as a message, but it is what the manager offers. OutgoingMessage2 and getOutgoingMessage() stay as they are.

The edge cases should behave exactly as before. If the session is null, both message reads are null and the code falls back to host.currentContact. If the outgoing contact is not a Contact, the same fallback applies. If the resolved ChannelRef has no contact, contact stays null and the timer is stopped, as the comment says. The second block must use the same calls as the first, so the status text and the header agree. Other implementers of NotificationEnvironment, and any remaining users of SessionOptions or Transport2 in the notification code, still need a look.

A test should pin down three things. First, with an outgoing message to a Contact, the intents receive a ChannelRef wrapping that contact rather than host.currentContact. Second, without one, host.currentContact is passed through unchanged. Third, a null session or an empty ChannelRef leaves the contact section hidden without crashing.